ItemSelectableDrivenPanel reports the driven component's enabled state instead of its own, which misleads any caller asking whether the panel itself is enabled. Its component panel also appears only when something places it. The panel should report its own enabled state and show its driven component by default.

Right now ItemSelectableDrivenPanel overrides isEnabled to return _drivenComponent.isEnabled(). That breaks the ordinary Component contract: asking the panel whether it is enabled answers for a different component, and any caller that reaches it before _drivenComponent is set would probably fail. MyPanel's class comment even has to warn that its constructor avoids the enabled state because of this override. I want to drop the override so the panel answers for itself, and cut the isEnabled part of that MyPanel comment, keeping the addImpl warning.

The one caller I know of that relies on the override is TSGuidedSpinBox.getValue, which casts itself to ItemSelectableDrivenPanel to call isEnabled. It really means "is the spin box enabled", so it should ask getSpinBox() directly. Other callers may depend on the old behaviour and still need a look. In the constructor, createComponentPanel builds _componentPanel, but it probably ends up in this panel only if layoutInContainer moves it. So I add it here by default, and layoutInContainer can still move it. A test should check that a disabled driven component no longer disables the panel's isEnabled, that getValue reads nothing while the spin box is disabled, and that the component panel is a child right after construction.